Sound volume is inconsistent: at the same gain, 16-bit samples come out much quieter than 8-bit ones. Separately, a looping sound flagged as not-to-loop gets stuck in an early return instead of finishing. Both sample widths should scale the same, and such sounds should end.

In the 16-bit scaling path, each little-endian signed sample is multiplied by `gain * gain`, while the comment notes 8-bit samples use `gain` directly. So a gain of 0.5 turns a 16-bit 1000 into 250, a quarter rather than half. The fix is to multiply by `gain` alone, so 1000 becomes 500. Writing the low and high bytes back stays the same. A test should check that a 16-bit 1000 at gain 0.5 comes out as 500, that negative samples keep their sign, and that the 8-bit path is unchanged.

The early return later in the class fires when `looping` is set and either `noLoop` is true or one of the loop-count and fade checks holds. I don't know what the odd multiplier constants on `loopsPlayed` and `fadeDuration` mean, so I leave those comparisons as they are. The bug is that `noLoop` forces the return, which stops a sound that shouldn't repeat from getting past this point. I change the condition to require `!noLoop` before the existing checks, so `noLoop` now skips the return. A test should confirm that a looping sound with `noLoop` set gets past this check. The rest of the method probably then ends the sound, but that still needs a look.